The list adapters disagree on the names of the methods a row adapter overrides. One class uses createContentView, another newView, and binding goes by onBindViewHolder, bindHolder, onBindHolder, onBindItem or bindViewHolder. The view holder base class also lives in a different package from the other base holders. Each adapter should override one shared set of names on BaseListAdapter and import BaseViewHolder from the common holder package, so that every adapter follows the same pattern.

BaseListAdapter now fixes three abstract hooks. createItemView inflates a new row, onCreateViewHolder builds the holder that getView keeps as the view's tag, and bindItem binds each row. In HomeWorkAdapter2 I have to rename createContentView to createItemView and onBindViewHolder to bindItem. Otherwise these methods override nothing: the @Override annotations fail to compile and the abstract hooks stay unimplemented. The import of BaseViewHolder moves from com.caltenor.afdl.adapter to com.caltenor.base.holder, like the sibling adapters. Adding shims in the base class that forward the old names would also work, but it would keep the inconsistency the cleanup is meant to remove. Renaming at each override site is simpler.

The body of bindItem still forwards to bindHolder with a redundant cast to ExerciseBookItem, and I'm leaving that as it is. I still need to check that the holder-creation method in this class, which sits between the two changed methods, already has the matching signature, and that the other adapters, including ones not yet touched, compile against the new names. A test should confirm that getView inflates through createItemView only when convertView is null, reuses the tagged holder on recycled views, and calls bindItem with the data item at each position.